The purchase converters now have clearer names for turning a processor state or a verification state into the integer stored in the purchases table. The DAO implementation still calls the old converter names, so the billing database layer no longer compiles against them. The DAO should bind both states through the renamed converters everywhere it writes or queries them: inserts, lookups, existence checks and status updates. Stored integers and query behaviour must not change. If a single call site is missed or binds differently, lookups such as finding the latest purchase by product and status would silently stop matching existing rows.

Right now PurchaseDaoImpl turns the two enum-like states into integers with converters.fromProcessorState and converters.fromVerificationState. It then widens the result with toLong() and binds it with bindLong. This happens in several places. Both insert adapters bind processor state at index 6 and verification state at index 7. findLatestByProductIdAndStatus binds the processor state as the second parameter of its pId/prS query. existsByVerificationState binds it as the only parameter. updateStatus, updateVerificationData and updateVerification each bind the state as the first parameter of their update statements. The comment on the insert path explains why this matters: the column holds the converter's integer, so every query has to bind through the same converter or it will not match.

The converters are being renamed to processorStateToInt and verificationStateToInt. The new names say which direction the conversion goes, which "from…" did not. The old names are what the DAO still calls, so those calls break. The fix here is mechanical: every binding site has to call the new names with the same arguments, keeping the toLong() widening and the same bind indexes.

I could keep the old names alive as forwarding functions on the converters class and leave the DAO as it is. That would let two names exist for one mapping. The comment warns that a write and a query must agree on the converter, and two names make it easier for some later call site to drift to a different function. Updating every call site keeps one name per direction. Nothing is gained from an alias, because the DAO is the only consumer I need to touch in this file.

I have to catch every occurrence and not just the insert path. If any one of the query or update sites kept an old name, the file would not compile, so a build will flag a miss. The subtler risk is the mapping itself. The renamed functions must return exactly the integers the old ones did for every state, otherwise rows already on disk would stop matching prS = ? and vS = ? queries. I should check in the converters that only the names changed. The read side, which turns cursor columns back into states, probably uses the reverse converters. Those may have been renamed in the same pass, so the cursor-reading code in this file needs a look too. The nullable verificationData path through serializeVerificationData is not part of this rename and stays as it is.

Other pieces are moving at the same time. The PurchaseDao declaration now uses the purchases table with short column names: pId, t, prS and vS. It also gains deleteAll, and its query methods carry the names this implementation already uses, such as findLatestByProductIdAndStatus, existsByVerificationState and updateStatus. This file must keep agreeing with those signatures. Any other caller of the old converter names elsewhere in the project will need the same update.

A test should insert purchases with each processor state and each verification state, then confirm that findLatestByProductIdAndStatus returns the newest matching row. It should confirm that existsByVerificationState is true only for states actually stored. It should check that updateStatus and updateVerification return 1 for an existing id and 0 for a missing one, and that reading the row back shows the new state. Separately, a small converter test should pin the integer value for every state, so a future rename cannot quietly change what is written to disk.